The bottom navigation bar's 云集 (yunji) tab does nothing when tapped on the user-centre screen, or on the home, payment and assistant screens. Tapping it should open the Yunji screen, the same way the other tabs switch sections.

In MoreActivity, initView wires click listeners onto the shared bottom bar buttons, such as btn_more and fuzhuBtn. The btn_yunji view is never given a listener, so a tap on it is ignored. onClick dispatches on v.getId() through an else-if chain, with ll_contactUs as the last branch. The fix is to register this activity as the listener for btn_yunji and to add one more branch that starts YunjiActivity. I do not need a field, because findViewById(...).setOnClickListener is enough.

The other tab branches here, such as the contact-us branch, call finish() after starting the target. I'll do the same, so MoreActivity doesn't pile up on the back stack. JiaofeiActivity and AssistantActivity get the same listener and branch. MainActivity only starts the screen without finishing, which matches how it handles its other tabs. A test should tap btn_yunji and assert that the next started intent targets YunjiActivity, and that MoreActivity is finishing.